In the term-investment analytics, the security-key failures for the ctoken and chuella ("eins|claveseguridad|ctoken" and "eins|claveseguridad|chuella") are logged under the normal step event name. They land in the regular step stream instead of the error stream. These failures should be reported as errors, like the folio error, so dashboards count them correctly.

Right now the ON_IAP_TAG_13 and ON_IAP_TAG_14 branches set "paso" to the claveseguridad ctoken and chuella values and then call mTracker.logEvent with eventName. The folio-error branch that builds "einp|felicidades|p|" plus folioError already logs to errorEventName. Its comment says both error branches report there, separately from the step and success streams. These two security-key paths are failures too, but they go to the step event, so they are counted as ordinary steps. The fix is to send them to errorEventName. I keep their "paso" values exactly as they are so only the event stream changes.

I could add a new event name for security-key errors. But errorEventName already exists and is documented as the error stream, so reusing it keeps things consistent. With this change, more than two branches report to errorEventName, so the comment's "Both error branches" becomes inaccurate. I reword it to cover the error branches generally. A test should check that TAG_13 and TAG_14 log under errorEventName with unchanged "paso" values, and that the step branches still use eventName.